The `getView` override in `MyVisitorsAdapter` calls its parameters `v` and `p`. Those short names make the view-recycling logic hard to follow for anyone used to the standard Android `BaseAdapter` signature. The same pattern appears in the other list adapters, such as `OptionListAdapter` and `MyGoodsAdapter`. I want them all to use the conventional parameter names so they read consistently and match the framework documentation, with no change in behaviour.

Right now `getView(final int position, View v, ViewGroup p)` checks whether `v` is null. If it is, it inflates `R.layout.list_item_myvisitors` into `p` without attaching it, builds a `ViewHolder` from five `findViewById` lookups (`_time`, `_image`, `_com`, `_major`, `_phone`) and stores the holder as the tag. Otherwise it reads the holder back from `v.getTag()`. At the end it returns `v`. The logic is correct. The problem is only readability: `v` and `p` hide that these are the recycled view and the parent, which the framework calls `convertView` and `parent`.

I'm renaming the parameters to `convertView` and `parent` and updating every use in the method: the null check, the inflate call, the holder lookups, `setTag`, `getTag` and the final return. I considered adding a separate local variable instead, but that would just leave two names for the same view. The binding code in the middle works only through `viewHolder` and `getItem(position)`, so it needs no edits, and `position` stays `final`. I'm making the same rename in `OptionListAdapter` and `MyGoodsAdapter` so all the adapters match. There is nothing new to test because behaviour is unchanged. A quick check that the list still recycles rows and shows the fallback `noimg` image is enough.